The notification helpers take the target activity as a raw Class, so callers and the helper itself raise raw-type compiler warnings. The wanted outcome is a clean build with those warnings gone for these helpers. Behaviour and call sites should stay the same.

Right now MyNotifyViewUtils.showNotify and showAd both declare their clazz parameter as a raw Class. The parameter only ends up as the target of the PendingIntent that opens the activity when the notification is tapped. The raw type is what triggers the rawtypes lint, and the warning spreads to callers. MyShowNotificationUtils.showMemoryHighNotification, for example, copies NotifyBoostResultActivity.class into a raw Class local before passing it in.

I'll change both parameters to the wildcard Class<?>. A bound such as Class<? extends Activity> is tempting because the target is always an activity. It would reject any caller that passes some other class, though, and I haven't checked every call site, so the wildcard is the safer choice. Any Class argument still compiles, so no callers break. In showMemoryHighNotification I'll drop the raw local and pass the class literal directly. Nothing at runtime changes, and the build just needs to compile cleanly without the rawtypes warning on these methods. The other callers of showAd and showNotify still need a look for raw locals of the same kind.